Every network call in the app's activities and fragments builds a brand-new Volley request queue right before sending a single request, and the sampling screens do this on each data load. Each fresh queue brings its own worker threads and cache, so these pile up as users move through the app, wasting memory and threads. Network requests should go through one queue shared across the whole app, with the progress dialogs, URLs and response handling behaving exactly as they do today.

Today each request method in QuyangActivity, such as the ones that post to Services_Interface.checkQYJLForDutyMan, shows a ProgressDialog and then calls Volley.newRequestQueue(getApplicationContext()) to get a queue for one StringRequest. There is even a comment saying a new queue is made on every call and not shared. The same pattern appears in QuyangFormActivity, QuyangBaseFormActivity, ContactsNotesAgentActivity, PeixunActivity, FormListFragment and Fragment_HrErrandDelay. Some of these pass an activity or fragment context instead of the application context. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads leak.

I will route all of these call sites through one lazily created shared queue. Because most callers already use HttpUtil to build request URLs, I will put the accessor there as HttpUtil.getRequestQueue(context). It should build the queue from the application context, so callers that pass an activity do not keep that activity alive. I prefer this over keeping a queue field in BaseActivity or BaseFragment, because that would still give one queue per screen. Doing it in the Application subclass would also mean a manifest change. Lazy creation also needs to be safe if the first two requests arrive at the same moment. After the swap, the Volley import is unused in each touched file and can go, along with the now-wrong comments about per-call queues.

Request construction, dialog handling and callbacks do not change. A test should check that repeated calls to the accessor, even with different contexts, return the same queue instance, and that requests from several screens still get their responses.